Across the app, every network call first calls RetrofitUtils.getInstance(), discards the result, and then reads RetrofitUtils.mApiUrl statically on the next line. This two-step pattern is easy to get wrong: drop the first line and the service may not be initialised. Each call site should get the API service straight from the instance in a single expression, so initialisation and use cannot come apart.

In getData, modify and remove, the code calls RetrofitUtils.getInstance() only for its side effect and then builds the request from the static RetrofitUtils.mApiUrl. The calls friend_list_mine, friend_add_remark and friend_remove are correct only because a bare statement runs first. One comment elsewhere already says the returned instance is unused, which shows how odd this looks. The fix I want is to chain it, RetrofitUtils.getInstance().mApiUrl.friend_remove(friend_id) and so on, so the getter and the access form one expression. The arguments, the observers and their onSuccess handling stay the same.

I'm not making mApiUrl an instance field or adding a separate accessor here. The chained form compiles whether mApiUrl is static or an instance field, although Java may warn about reaching a static through an instance. So whether the field changes in RetrofitUtils still needs a look. The same pattern appears in many activities and adapters, and every one gets the same rewrite. I'll grep for any stray bare getInstance() statements left behind. There is no behaviour to test beyond checking that each screen still loads, edits and removes through the same endpoints.